FeatureDeliveryConfig in the delivery package depends on project-internal helpers (SharedHelpers and the app.types DiAware wrapper) that no longer fit the build. It should build its feature list and its "client.asset_delivery" DI module directly on the standard library and Kodein, with the same contents.

Today the object builds `features` with SharedHelpers.listOfElements and builds `evleZo` as a DiAware.ModuleRef around a LambdaDispatcher(10). Both are built once, on first access. Nearby code already treats DiAware as Kodein's DI, for example EvleZoKeys builds DiAware.Module("asset_delivery", init = ...). So I want this file to do the same: alias org.kodein.di.DI as DiAware and create a real DiAware.Module named "client.asset_delivery". The feature list becomes a plain listOf with the same two PlaylistIds, so that dependency goes away.

LambdaDispatcher is a function object, not a typed builder lambda. Like AppModule(18) in EvleZoKeys, it has to be cast to DiAware.Builder.() -> Unit, and I suppress the unchecked-cast warning. The open risk is at run time. It is unclear whether LambdaDispatcher(10) actually accepts a DI.Builder argument, so this needs a look. A test should check two things. First, `features` still holds Feature1 and Feature2 in that order. Second, importing `evleZo` into a DI container succeeds, without a ClassCastException.